Request headers passed as one comma-separated string get mangled. A header value that contains a comma, such as an Accept list or a date, is cut at the first comma, and the rest is thrown away. A value that contains a colon, such as a URL or a time, is cut at the first colon. Headers should arrive with their full values intact.

Right now `SimpleRequestCommand` splits `headerStr` on commas and then splits each piece on every colon. It keeps only `kvArray[0]` and `kvArray[1]`, so a value like a time or a URL loses everything after its first colon. A piece with no colon is simply skipped, so the tail of a value that itself contained a comma vanishes. I plan to split each piece on the first colon only, with a limit of 2. I also want to track the last header I stored. When a piece has no colon, or its part before the colon is blank or contains a space, it cannot be a header name, so I append it back onto the previous header's value with the comma restored.

I could parse the string with a smarter tokenizer, but keeping the comma split and stitching pieces back together is a smaller change. It keeps the existing Transfer-Encoding and X-Android filtering as it is. When one of those dropped headers is hit, `lastKey` has to be reset. Otherwise its continuation pieces would be glued onto the header before it. A stray piece before any header is still ignored.

This is still a heuristic. A value piece like "max-age=0:x" would be read as a new header, because its part before the colon has no space. Tests should cover:
- a value with commas, such as "Accept: a, b";
- a value with colons, such as a time or a URL;
- a continuation piece after a dropped X-Android header, which must not attach to anything;
- a leading piece with no colon.